The image editor activity has picked up clumsy code in several places. It converts slider progress to text in roundabout ways, uses casts where plain literals would do, passes a bare 0 where a named colour reads better, and casts the view it takes out of the layer list more narrowly than it needs to. A related vector helper has redundant casts too. I want this tidied so the intent is obvious to the next reader, with no visible change: the same percentage labels, alpha values, transparent text background, layer ordering and rotation angles.

The two seek bar listeners each build the label by boxing progress with Integer.valueOf, calling toString, then appending "%". Plain string concatenation gives the same text. The opacity listener gets alpha by casting both operands to float before dividing. progress / 100f gives the same value, so 75 still maps to 0.75, and the progress>1 guard stays where it is. Likewise (float) 0.5 becomes 0.5f, and setBackgroundColor(0) on the text input becomes Color.TRANSPARENT. That constant's value is 0, so the bitmap still keeps only the text pixels. I need to make sure android.graphics.Color is imported in this file. In the vector helper, Math.atan2 takes doubles, so the float components widen on their own and the explicit casts can go without changing the result.

The change with real content is the reorder handler. It removes the view at position, casts it to StickerView, and appends it to the end of mViews. Nothing StickerView-specific is used. The view only goes back into the list, so holding it as a View is enough. The narrow cast would also fail at runtime if a non-sticker view ever sat in that slot. Before I drop the cast, I should check mViews' declared element type and confirm that adding a View back compiles.

None of this should change behaviour. A test or manual check should confirm that moving each slider still shows labels like "75%", that opacity still tracks progress/100 above the guard, that text stickers render on a transparent background, that reordering still moves the chosen layer to the end of mViews, and that rotation angles from getAngle are unchanged.